The house-list search uses buy-type and agent/private-seller filter codes that do not match the values the listing data uses. Filtering by purchase type or asking for private persons' flats can return the wrong houses. The codes should line up so these filters give the correct listings.

Right now the search form and nearby search take `buytype` and `isagent` as short numeric codes. The test searches with `buytype` "1" for the Beijing Haidian query and `isagent` "2" for the nearby query that should return only private persons' flats. Those codes probably do not match what the listing data and server expect. The fix is to use the values the data actually has, so private sellers are `isagent` "0" and the buy type in the form query is "2". I would rather correct the codes where the request is built than add a translation layer. A second mapping would hide the mismatch, and every other caller would still send the old codes.

Beyond the task code, I still need to check any defaults, saved filters or UI choices that hard-code the old values, since they would silently filter wrongly. In the test, the form query with `buytype` "2" must still yield exactly one house, "1001", at 39.9890:116.3350. The nearby query with `isagent` "0" must give two results, "1102 1104", within 5 km.